Activities currently extend different lifecycle base classes, such as TimedActivity and LifecycleActivity. They also call the API client through different method names: post, execute and send. AreaQuActivity should follow a single shared base activity and a single request call, like the other screens, so the code stays consistent and easier to maintain.

AreaQuActivity extends TimedActivity today. Its requestAreas builds a body with ApiRequestBuilder.buildAreaNextList(pid) and sends it with getApiClient().post(body, requestCallback). Sibling screens follow the same idea under other names. BangzhuActivity extends LifecycleActivity and calls execute. TeamMemberActivity calls send. The project is moving every activity onto GatherActivity and one request method, so this screen has to follow.

For this file the job is small. I swap the import and the superclass to GatherActivity, and I replace post with request. The body and the callback stay as they are. I should still check whether AreaQuActivity calls any TimedActivity helper, such as a loading-dialog method. ApplyPracticeActivity needs showLoadingDialog renamed to showLoading, and a call like that would break the build here. A test should confirm that requestAreas still sends the same body built from pid to requestCallback, and that the parent area still appears as the first row.